The avatar match binding cannot have its avatar view model or blur flag set by variable id. Generic data-binding code that passes variables that way, such as adapters or included layouts, finds the variable ignored. Its thumbnail loading also goes through an unclear accessor name on the binding component. Both should work like the other generated bindings in the package.

Right now AvatarMatchBinding has typed setters for the avatar view model and the blur flag, but it has no setVariable override. Anything that binds through the generic ViewDataBinding path by passing a BR id is a no-op for this class. The rebind step loads the thumbnail whenever any of the 0x7 dirty bits are set. It calls mBindingComponent.b().loadThumbnail, and that cryptic accessor is being renamed to getUserThumbnailBindingAdapter across the sibling bindings as well.

I'll add setVariable that dispatches on BR.avatarViewModel and BR.blur to the existing setters, casting to MatchItemViewModel and Boolean, and returns false for unknown ids, the same way the other bindings do. That needs an import of com.aa.swipe.BR. The loadThumbnail call switches to the new accessor, and its arguments and dirty-bit condition stay the same. A test should check that setVariable with each BR id reaches the matching setter and returns true, that an unknown id returns false, and that a null blur value still passes through as a nullable Boolean.